The touch handlers in StickerView2 and TextStickerView compare motion event actions against bare numbers (0, 1, 2, 6) and pull the pointer index out with raw bit masks and shifts. Readers have to rely on comments to know which gesture each branch handles. I want these handlers to read in terms of Android's named MotionEvent actions and pointer-index fields. Touch behaviour for down, move, up and secondary-finger lift must not change in either view.

In StickerView2's touch handler, the switch masks the action with 255 and branches on 0, 1, 2 and 6. The ACTION_POINTER_UP branch then finds the lifting pointer with (getAction() & 65280) >> 8. Comments explain these numbers, but a comment can drift from the code. A bare 6 also hides that the move branch deliberately falls through into the pointer-up handling when no handle is active. These values are exactly ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I can swap in the MotionEvent constants without changing what any branch matches, and drop the explanatory comments. I'm keeping the manual mask-and-shift rather than moving to getActionMasked() or getActionIndex(). The result is the same, but this keeps the switch expression and the index computation in their current shape, and the fall-through stays untouched.

TextStickerView gets the same treatment for its 0, 1 and 2 cases. Its switch reads getAction() without masking. I'm leaving that as it is, so this remains a pure readability change with no behaviour change. Whether that view should mask the action, given multi-touch, probably deserves a separate look. A test should check that down, move and up still drive both views as before. It should also lift a second finger on StickerView2 and confirm that mActivePointerId moves to the remaining finger and that previosPos is reset, so the drag does not jump.